The renderer still depends on the old `archive` metadata types (`DirectoryMetadata`, `EntryMetadata`, `FileMetadata`), while the rest of the app has moved to the shared metadata types under `app.metadata`. That leaves two parallel metadata models, and callers holding the new types cannot pass them to the renderer's compression lookup. The renderer should use the shared metadata model, follow the current interop naming for rendering qualified names, and keep its behaviour for package headers and for rejecting directory metadata when a compression is asked for.

Today `RendererVisitor` imports its metadata classes from `archive`. Its companion's `compressionOf` switches on `FileMetadata` (reading `compression`) and `DirectoryMetadata`, where it throws `IllegalArgumentException` built from `metadata.name`. The package and package-fragment renderers join the segments of `FqNameUnsafe.pathSegments` through `InteropUtils.joinNames`, escape the result, and write only the keyword when the result is empty. Other code now imports `DirectoryMetadata`, `EntityMetadata` and `FileMetadata` from `app.metadata`, so this file is the odd one out.

I switch the imports to `app.metadata` and alias `EntityMetadata` as `EntryMetadata`. The alias keeps the signature and `when` readable without renaming every use. It is a small, local step, and a full rename would be a larger change for no change in behaviour. The new directory type exposes `path` rather than `name`, so the exception message now reports `metadata.path`. The wording around it stays the same. I rename `compressionOf` to `compressionFor` and `joinNames` to `renderFqName` to match the interop side. Every caller of `compressionOf` and every other user of `joinNames` still needs a look so nothing keeps the old names. I should also confirm that `renderFqName` builds the same string `joinNames` did, or the package headers will change.

Tests should check these cases:
- A package with segments renders as the keyword, a space and the escaped name.
- The root package renders as the keyword alone.
- `compressionFor` maps each file compression string correctly.
- Directory metadata throws with its path in the message.
- A metadata subtype that is neither file nor directory still hits the `NoWhenBranchMatchedException` branch.